The activities in this app are cluttered with explicit casts on every findViewById lookup: the scanner screen, the results screen and the name-entry screen all do this. The two touch handlers in the scanner screen also call getWidth on the thumb layouts and then ignore the result. This noise hides what the code actually does and triggers lint warnings. The code should read cleanly and behave exactly as it does today.

In Activity_scanner's onCreate, every view lookup is cast by hand: the two RelativeLayout thumbs scan_1 and scan_2, the two LinearLayout scan lines, the two name TextViews and the AdView. Since the generic findViewById signature, these casts are redundant, and the IDE flags them. The same pattern shows up in the other activities. Activity_show_love casts its try-again LinearLayout, its TextViews and its AdView. Activity_get_names casts its scanning button, its AdView and its two EditTexts. I'm dropping the casts in all three so the whole app stays consistent. The field declarations already carry the concrete types, so inference picks the right view class. This probably depends on the compile SDK being recent enough for generic findViewById, which the lint warning suggests it is.

Inside the two touch listeners there is a bare getWidth call on button_touch_1 and on button_touch_2, and its value is thrown away. getWidth is a plain getter with no side effects, so deleting it changes nothing. The height read just before it stays, because that value drives the TranslateAnimation, which slides from 0 to height-50. I'm not touching the animation, the media player setup, or the deprecated getDrawable and setBackgroundDrawable calls in the name screen. Those would be separate behavioral decisions.

Nothing here needs a new test. What matters is that every screen still inflates without a ClassCastException and that the scan animation still runs.